The Android TV app's dependency graph cannot build the player screen's player. Nothing provides a PlayerProvider or the metadata, up-next and user-preference pieces it needs. The player screen should be able to obtain a fully configured player with ad plug-ins, overlays and playback resolution on TV.

Right now the TV application's Koin setup starts with the API, network, storage, domain, presentation, QR code and segments modules, and none of them binds a PlayerProvider. Anything on the player screen that asks for one would fail to resolve at runtime. I want a dedicated module that wires a PlayerFactory from the AdSdk's stream resolver and plug-ins, plus an overlay factory. It also registers MetaDataRepository, UpNextContentMetaDataProvider, PlayerUserAttributesUpdater and GetPlayerFeatureConfigUseCase as singletons. The application then lists this module alongside the others in its modules call.

The cast controller provider returns null on purpose, so the session's own cast device is used. That matters on TV, where there is no cast sender. I bind PlayerProvider as a factory rather than a single so that each player screen gets a fresh player. The remaining get() calls, such as AdSdk, still need checking to confirm they resolve from modules already loaded. Nothing else in this file changes. A Koin checkModules or verify test over the full module list should pin down that PlayerProvider resolves.